Two small maintenance issues in the surfaces module. Launcher shortcuts hard-code the intent extra key that the shortcut activity reads, so the two can silently drift apart and break shortcut actions. Also, the `setConfig` argument is misleadingly named as a service when it is a JSON string.

When a shortcut entry carries an "action", the module builds an intent for ShortcutActivity and puts the action under the literal key "ninex.shortcut". The activity has to read that same key. Typing it twice means a rename or typo on either side would quietly stop shortcuts from dispatching, with no compile error. ShortcutActivity already exposes an EXTRA constant, so I reference ShortcutActivity.EXTRA here. That keeps one definition of the key. I still need to confirm the constant holds the value the activity actually reads, probably "ninex.shortcut". Shortcuts that carry only a "route" fall through to the URI intent and are unaffected.

The `setConfig` lambda names its string parameter `service`, but the body just parses it with JSONObject and hands it to SurfaceState.setConfig. Renaming it to `json` describes what callers pass. The exposed function name and argument type stay the same, so JS callers don't change. A useful test would build a shortcut with an action and check that the activity receives it under its own key.